ConnectionView reads its XML attributes (cvConnectionMessage and cvRetryEnabled) by hard-coded index, so adding, renaming or reordering attributes in the styleable can silently pick up the wrong value. The message and retry setting should always come from the attributes they are named for.

The constructor gets the TypedArray for R.styleable.ConnectionView and reads the message with getString(0) and the retry flag with getBoolean(2, true). Those positions are only correct while the generated styleable array happens to put these two attributes there. That order comes from the build, not from this code. If another attribute is added, or the order changes, the view reads some other attribute without any error. I will use the generated R.styleable.ConnectionView_cvConnectionMessage and R.styleable.ConnectionView_cvRetryEnabled constants instead, which always match the declaration. While doing this I will pass the boolean straight into setRetryEnabled rather than through a local variable. ColorFilterImageView has the same raw-index pattern, so I am fixing it the same way.

The behaviour around the lookups stays the same. A null message still falls back to R.string.loading, an empty message still reaches setConnectionMessage (the comment says an empty one hides the label), retry still defaults to true, and the array is still recycled. A test should inflate the view with a custom message and cvRetryEnabled="false" and check both values. It should also check that with no attributes set, the view shows the loading text and keeps retry enabled.